The serializer for the groups-feed pending-post-IDs model refers to its model type as a member nested inside FetchGroupsFeedIdsModels. That model is now probably a standalone top-level class named FetchGroupsFeedIdsModels$FetchGroupsFeedPendingPostIdsModel, so the nested reference no longer points at the real type. The serializer has to register for, cast to and accept that class, so that pending-post-ID models keep serializing to complete JSON objects. Its sibling serializers and JSON helpers need the same fix.

Right now the static block registers the serializer with FbSerializerProvider under FetchGroupsFeedIdsModels.FetchGroupsFeedPendingPostIdsModel.class. serialize casts the incoming Object to that same dotted type, and writeModel declares its parameter with it. The model probably now lives as a top-level class whose name contains a dollar sign, so the dotted form no longer resolves. All three places have to name the same class. If the registration key drifted from the cast type, the provider would route instances to a serializer that then throws ClassCastException. I could add an import or an alias, but this generated family uses fully written type names everywhere. Switching each reference to FetchGroupsFeedIdsModels$FetchGroupsFeedPendingPostIdsModel keeps the file consistent with the helper classes. The behaviour stays as it is. The cast still rejects other types, and writeModel still calls the __JsonHelper.write method with true, so the enclosing braces are emitted.

The sibling serializers for GroupPendingStoriesModel, NodesModel, FetchGroupsFeedPinnedPostIdsModel and GroupPinnedStoriesModel need the same renaming. So do the JsonHelper parse and parseField signatures and the constructor call. Otherwise the serializer and the parser would disagree about the type. A test should build a pending-post-IDs model and serialize it through the provider. It should check that a complete JSON object comes out, and that an instance produced by the helper's parse is matched by the registered serializer.